When a backup is created, a configuration copy that fails to write goes unnoticed. The backups screen still reports success, and the user is left with an incomplete backup they believe is fine. Creating a copy should report an error whenever the configuration copy cannot be written, so a broken backup is never presented as created.

Right now guardarJSON catches FileNotFoundException and any other Exception. It prints a message and carries on, so it never throws, even though it is declared with throws IOException. guardarCopiaJSON wraps it in its own try/catch that would print a stack trace, but nothing ever reaches that catch. The method also returns void. The caller in ActividadCopiasSeguridad therefore cannot tell a failed write from a good one and always shows toastCopiaCreada.

I'll have guardarJSON rethrow after printing its message and fix its doc comment, which currently says errors are not rethrown. guardarCopiaJSON will return false from its catch and true otherwise. That is better than adding a separate status field or checking the file afterwards, because the existing try/catch already marks the failure point. Rethrowing means the trailing salida.close() after the catch is skipped on failure, so that still needs a look. Any other callers of guardarJSON have to be checked, since they may now see exceptions they never saw before. In crearCopia, the planilla copy result and this result together should choose between toastErrorPlanilla and success, and the list should not be reloaded on error. A test should make the configuration copy unwritable and confirm that the error toast appears.